The crossover page's setup runs a link-mode check that has no effect: it only reads DataStruct.CurMacMode.LinkMOde into a local variable that nothing uses. That field exists only for this check. Both should go, so readers stop wondering what link-mode handling the page does.

After setting MacCfg.UI_Type and calling DataOptUtil.syncLinkData(), Xover_Fragment tests whether CurMacMode.LinkMOde is not 1 through 8. If so, it copies the value into a local int linkMode and does nothing else. So the branch has no side effects, and its comment admits nothing on the page depends on it. I could repurpose it, for example to clamp or default an out-of-range mode. But no behaviour rests on it, and inventing one would be guesswork. Removing it is the honest fix.

Once the check is gone, the LinkMOde field on DataStruct.MacMode, which starts at 0, looks unused, so I'm dropping it too. Before that, I need to search the project for other references, including reflection or serialization code that may rely on MacMode's fields. A test only needs to confirm the fragment still initializes and calls syncLinkData as before.